The free-account sheet shows the trial end date in the toolbar title and in the trial-end dialog title, but it doesn't use the short date form from the shared number formatter. The rest of the app is moving to that form. Both titles should use it so the sheet matches the other screens.

Right now `setTrialEndDate` and `showTrialEndDialogTitle` each take `FormatterRegistry.numberFormatter` and call `formatDate` on the trial end date. They pass the result into `ResourceHelper.getFormattedString`, using `trial_end_time` for the toolbar and `trial_end_time_dialog_title` for the dialog. Other screens are switching to `formatShortDate`, including the grace-period card, the orders list, the date-range picker and the item edit screen. So this sheet would drift out of line if I left it alone. The fix is to call `formatShortDate` in both places and keep the surrounding string handling as it is.

The toolbar path also replaces '\u0a00' with a plain space. It's unclear what that character is meant to match, and the dialog path doesn't do the same replacement. I'm keeping both behaviours unchanged rather than folding them into one helper, because that would change output beyond this switch. Other callers of `formatDate` across the project probably still need a look. A test should fix the date and locale, then check that both titles contain the same short-form date other screens produce.